The RecyclerView item-tap helper in the utils package is named GradientAdapter, yet it is neither an adapter nor tied to gradients. It is a RecyclerView.OnItemTouchListener that reports a tapped item's view and position to a callback. Every click listener that implements its nested ItemClickCallback, in the collage, editor and text-tool screens, therefore reads as if it were gradient-related. Give the helper a name that says what it does, and tidy the listeners around it: drop redundant casts and temporaries, and replace vague names such as GridItemClickListener2 and ItemClickListener. Behaviour must stay exactly the same.

GradientAdapter in utils implements RecyclerView.OnItemTouchListener. It wraps a GestureDetector and calls ItemClickCallback.onItemClick(view, position) when an item is tapped. It has nothing to do with gradients or adapters, and I want it renamed to RecyclerItemClickListener. Its constructor takes a Context and the callback, and that stays as it is. BackgroundTabClickListener implements the nested callback, so it has to point at the new outer type. The same goes for ColorSelectListener, BackgroundImageClickListener, FontItemClickListener and the others. The places that construct the touch listener also need updating, and I still have to look those over across the project.

While I'm in BackgroundTabClickListener I'll remove the cast to Background on CollageDataProvider.getBackgrounds().get(position). The cast only compiles away cleanly if getBackgrounds returns a typed list, so I should confirm that. Once the cast goes, the Background import is unused. The local variable collage that aliases this.collageActivity also goes, and the ImageGridAdapter gets built straight from collageActivity.activity and patternFiles. The tab logic stays the same. Tab 0 is colors, tab 1 is gradients, and any later tab indexes getBackgrounds() directly, so tab order must still match that list. If the pattern lookup throws, the size check still runs on the old patternFiles. I'm not fixing either of those here. This change is only a rename and tidy-up.

I'm renaming GridItemClickListener2 to RatioSelectListener and the editor's ItemClickListener to ColorSelectListener. The collage package already has a ColorSelectListener, but the editor one lives in editor_photo, so the two don't clash. No test covers these paths. The main check is a clean compile. After that, a manual pass should show that tapping a color, gradient or pattern tab still shows the right panel and sets patternZipName to the title of the selected background.